Text-field selection and drag handling goes through a local `OwnerRef` wrapper. It reads the dragging handle and the text through raw internal state instead of the Compose selection manager. Owner references should be typed as `TextFieldSelectionManager`, so that handle and text lookups use its real accessors and stay correct.

Right now `DispatchFunction2` stores its `owner` as an `OwnerRef`, and its constructor takes an `OwnerRef`. The same holder type is passed through `PointerLambda`, `CollectingCoroutine` and `TaskDispatcher`. In `TaskDispatcher`, the drag-position computation reaches into `ownerRef.draggingHandle` by casting it to `Vj0` and calling `getValue()`. It gets the text through `currentText()` and wraps the packed result in `Duration2`. The object behind all of this is really the selection manager. I'd rather type it as `TextFieldSelectionManager` throughout and use `getDraggingHandle()` and `getTransformedText$foundation_release()`. I won't keep the wrapper and just patch its fields, because that would leave the unclear `Vj0` cast in place.

`DispatchFunction2` only needs its import, field type and constructor type changed. Every place that constructs it has to pass a `TextFieldSelectionManager`. Those callers probably sit in files I haven't opened yet, so they still need a look. A test should pin two things. With no dragging handle, the result keeps its initial packed value. When there is a handle and text, the result should match the handle's selection-derived offset.